The selection FIELDS constants in the Java selection classes, such as UserSelections, are declared as raw List. Kotlin callers need a typed List<CompiledField> so they can pass them directly as fragment selections. Callers should stop using unchecked casts or a stale `selections` name.

Today UserSelections.FIELDS is a public static final raw List, built with CollectionsKt.listOf over a CompiledField array. From Kotlin that type surfaces as a platform raw list. Builders that expect List<CompiledSelection>, like the InlineFragment.Builder's selections call in MeSelections and OrganizationSelections2, then cannot take it cleanly. Those Kotlin files also still point at a `selections` member and a local FieldNode model instead of Apollo's CompiledField. Giving the field its real element type, List<CompiledField>, fixes the mismatch at the declaration. I prefer that to casting at every call site. The list contents and the order of the entries stay exactly as they are.

The same one-line retyping is needed in every sibling class: Method, Session, File, Provider, Attempt and MessageTemplate. MessageTemplate's status type is probably better reached through Companion.getType(). The Kotlin side then needs the CompiledField import alias, ProviderSelections.FIELDS, and `condition` in place of `directives`. A test should check that these objects compile. It should also check that FIELDS keeps the same field names in order.